The donate screens set their MultiStateView state with bare numbers: 3 for loading, 0 for content and, in the top-up screen, 1 for error. Readers have to know the library's numbering, and comments like "3 = loading state" are spread around to explain it. The inflate calls into the base activity's fragment_layout container also carry casts that aren't needed, and some files import ViewGroup only for those casts. The state calls should say what they mean and the inflation should be plain, with no change in how any screen behaves. The screen tests should compare against the named state, not a raw number.

Right now DonateLitresActivity calls setViewState(3) before getPidDetails and before the donate request. It calls setViewState(0) in showPidDetails, showMsg and showDonatedLitresRes. Its onCreate inflates activity_donate_litres into findViewById<LinearLayout>(R.id.fragment_layout) and casts that to ViewGroup. That cast is the only reason the ViewGroup import exists. The comment in getBalanceLitres explains the flow in terms of "state 3" and "state 0". The sibling screens follow the same pattern. DonateTopUpActivity also uses 1 for its error path, and DonateWaterActivity assigns viewState directly, with "3 = loading state" comments.

The library has named constants for these values, so I'll use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR in place of 3, 0 and 1. The mapping has to stay exactly the same. The existing comments already pair 3 with loading and 0 with content, and the top-up comments pair 1 with the error state that has a retry. I'll keep the existing call style in each file, so setViewState stays setViewState and the viewState property stays a property. That keeps the change to a pure rename. The comments that spell out the numbers get reworded to talk about states, or dropped where the constant now says the same thing.

The ViewGroup cast is redundant because LinearLayout already is a ViewGroup, and findViewById<LinearLayout> gives the right type with no cast. DonateWaterActivity does it the other way round, with an untyped findViewById followed by an as LinearLayout. I'll switch it to the typed form so all the screens match. The cast on dialog.findViewById for lyt_popup_sync_now is also unnecessary, because setOnClickListener exists on View. Once the casts are gone, the ViewGroup imports in DonateLitresActivity and DonateTopUpActivity aren't used and should be removed. Behaviour is unchanged in every case: same container, same attach-to-root default, same listener.

I also need to update the Robolectric helper in DonateTopUpJobsTest. It waits until viewState != 3, and that should read != VIEW_STATE_LOADING. The test should keep checking that the screen leaves the loading state after setup. If I've mapped the constants correctly, the existing top-up tests should pass without any other edits, and that confirms the rename didn't change any state. Other tests or screens might still compare against raw state numbers, so a project-wide search for viewState and setViewState with numeric arguments is worth doing.